The daily check fails when the feed holds an issue whose date is missing or can't be parsed. Sorting publications newest-first breaks on such entries. Undated issues should simply sort after all dated ones, so the newest dated issue is still picked and notified about.

Right now DescendingComparator calls p1.getIssueDate().getTime() directly. getIssueDate returns null when DCIssued fails to parse, so the comparison throws and the whole sort fails. Publication.getIssueDate also needs a guard. When there is no DCIssued string at all, it should return null rather than attempting a parse. Its comment should say so. I'm updating that alongside this.

In the comparator I map a null date to Long.MIN_VALUE, then keep the same descending comparison. The undated entries become "oldest" and land last, and two undated entries compare as 0. I'm not filtering them out, because the list may be used elsewhere. Keeping the ternary form keeps equal-date behaviour unchanged. The test should feed a mix of dated and undated issues through the daily check. It should assert that exactly one notification fires and that the download targets the newest dated issue, issue-2026-12.